The permission-request code in MainActivity names a plain local list `mPermissionList`. That `m` prefix is the convention for member fields, so the name misleads readers. The same kind of naming slip shows up in the image picker. These locals should have names that read naturally and match project conventions, with behaviour left exactly as it is.

In MainActivity's permission check, I build a list of every permission in `permissions` that `ContextCompat.checkSelfPermission` reports as not granted. If that list is non-empty, I turn it into an array and pass it to `ActivityCompat.requestPermissions` with request code 1. The list is a method-local variable, yet it is called `mPermissionList`. The `m` prefix suggests an instance field, which could make someone think the list persists between calls. Renaming it to `permissionList` fixes that. In ImagePickerModule I rename `cellPath` to `path` for the same readability reason.

This is purely a rename, so I keep the loop, the condition and the `toArray` call as they are. I could switch to `new String[0]` or an enhanced for-loop, but that would mix behaviour-neutral cleanup with the naming fix, so I leave it. No other code should reference a local, so nothing else needs updating. The existing behaviour is the thing to pin down: only ungranted permissions are requested, and no request is made when the list is empty.